The MPE bed settings screen no longer builds against the updated shared helpers. Two things changed. The remembered child-mode record is now read through a getter call instead of a property. The air-supply and awake-time navigation helpers no longer take the caller as an explicit first argument. The screen needs to work with these new forms. The child-mode password flow must still set up, toggle and clear child mode correctly. The air supply and awake rows must still open their screens with the current minute, hour and week values.

Today this fragment reads `SharpenerHelper.rememberChildMode` as a property everywhere it touches child mode. It uses it to set the switch's initial checked state and to decide whether a tap on the row asks for the password. It also compares the entered password against the stored `pwd` in modes 2 and the change branch. The air supply and awake rows call `mpeAirSupply(this, …)` and `mpeAwake(this, …)`, passing the lambda's `this` as the context. The shared helpers now expose child mode through `getRememberChildMode()`, and the navigation helpers pick up their caller implicitly, so these call sites no longer fit.

I want to adjust the call sites rather than add a compatibility property or an overload that still takes a context. Keeping two entry points to the same state invites drift. The other screens sharing these helpers are being moved to the new forms at the same time: the chair settings fragment, the chair V1 control fragment and the V2B activity for awake and music, and the bed control fragment for child mode. So a single shape everywhere is simpler. Inside the `clickView` lambdas, `this` was only there to supply the caller. Dropping it means the helper's receiver has to resolve to something that can start an activity from this fragment. I still need to check that resolution, because inside a lambda with its own receiver the implicit receiver could differ.

Each access to child mode now becomes a fresh call rather than a cached value. That matches the earlier property reads, which were also evaluated each time. The null handling stays the same: a null record still leaves the switch unchecked. The `?.isCheck!!` unwrap is kept exactly as it is; I am not changing its behaviour here. The bed control fragment now unwraps `isCheck` with `!!`, which suggests that field is nullable on the record. That is consistent with the unwrap in this file.

Tests should cover several cases. When no child-mode record exists, the switch starts unchecked and a tap opens the dialog in its setup path. When a record exists, the switch reflects its `isCheck`. A matching password in mode 2 flips the switch and shows "输入成功", while a wrong one changes nothing. Tapping the air supply and awake rows should open their screens carrying `airMin/airHour/airWeek` and `awakeMin/awakeHour/awakeWeek` respectively.